The notification presenter test opens MainActivity from the tray notification's intent and then leaves that activity running once the test ends. Whatever it registers or still has pending can carry over into later tests in the same Robolectric run and make them flaky or depend on test order. The test should close the activity it opened before it finishes, so later tests start clean.

Right now the test builds MainActivity with Robolectric.buildActivity on the saved intent behind tray.contentIntent. It calls setup() and keeps only the activity from get(). It waits for NotificationFragment to show in radar_left_drawer_wrapper, checks the list, and has a later fetchData(false) tell the activity once, which it sees by waiting for hasPushNotificationOpenedAtleastOnce. It never takes the activity out of the resumed state. Because the controller is thrown away, nothing can pause, stop or destroy it. Anything the activity hooks into for the process, such as being the presenter's requester, is probably still live when the next test runs.

I'll keep the ActivityController that setup() returns and get the activity from it. At the very end, after the requester has been told, I'll call pause().stop().destroy(), so the test still checks the running activity before tearing it down. I also want to know whether any other state outlives the test. In the Firebase test I'm clearing the pending WSI push alert in an @After for the same reason. This test's teardown needs no change in behaviour: it should still pass as it does now, and it should simply leave no live activity behind.